The UI tests fire clicks with performClick(). That bypasses the touch pipeline, so a view that is hidden, unattached or never laid out still "responds". The tests should tap the way a user's finger would. Then they only pass when the view can really receive the touch.

Right now SecurityViewsTest finds the "1" and "7" keys in the keyboard and calls performClick() on each. It then checks that "17" was typed. performClick() invokes the click listener directly. It never checks the key's position, size or visibility, and it doesn't go through touch dispatch, so the test would pass even if the keys were unreachable on screen. I'm switching these calls to the shared Screen.tap helper that the other test files are adopting. Screen.tap presumably sends a real touch on the view and drains the main looper, since the other files drop their explicit idle calls after tapping.

For this file the only change is the import and the two taps. I still need to confirm the keyboard is attached to a window and laid out before the keys are tapped. Otherwise the taps may miss, as in the other tests that now need setContentView or an idle first. The assertions stay the same: "17" typed, and the six-digit prompt text.